The route-detail screen crashes when the network reply arrives after the user has left the screen, because the fragment is no longer attached. It also fails silently when the reply cannot be parsed. Late replies should be ignored safely, and unparseable replies should get the same error handling as a failed request.

In FragmentRoute, the callback from lawTourDetail assumes the fragment is still attached. onResult logs the result and builds the route list. onError calls getActivity().finish() and then ShowToast.showText(getActivity(), ...). If the user backs out before the request completes, getActivity() returns null and these calls throw. Separately, a JSONException in onResult is only printed. The user is left on a blank screen with no message and no way out.

I'm putting a getActivity() == null early return at the top of both onResult and onError. In the catch block I'm calling onError(null, e) so a parse failure behaves like a network error: the activity finishes and the toast shows. The sibling FragmentTeam classes show a toast on parse errors instead, but routing through onError keeps this screen consistent with its own failure path. It also reuses the detached-check there. onError logs e.toString(), so passing a null Call is harmless.

Tests should cover a response delivered after detach and a malformed response while attached.